The help window code and the small helpers beside it read poorly and are hard to maintain. Colours, font weights, text styles, alignment, the info icon, the JSON lookups in getNonEmptyValue, and the types of the items and anchor fields on ListSelectionState are all written through short, unclear accessor names. Nobody can tell what the code means, and it probably does not build cleanly against the normal Compose and org.json libraries. Rewrite these spots in the ordinary named library API, with rendering and behaviour unchanged, so the file can be read and edited safely.

HelpWindowView, HelpPage, HelpStep and HelpCallout set their look through calls whose names say nothing. The Surface colour is b.c.f.g.n.b(). Weights come from b.c.f.r.b.y.e() and .d(). The title style is MaterialTheme.typography.g(). The text colours are MaterialTheme.colorScheme.a() and .s(). The step alignment is b.c.f.r.f.p.d(), and the callout icon is b.c.c.a.a.f.a(Icons.Default). getNonEmptyValue calls public.a(key) and public.b(key) on a JSONObject. ListSelectionState declares items as b.c.e.f.L, built by b.c.e.H.j(), and anchor as b.c.f.j.T?. The layout and the comments around these calls are clear. Only the names hide what each value is.

The need is readability and buildability, not new behaviour. So each opaque call has to become the named member that gives the same value. The surface becomes Color.DarkGray. The canvas in the surround view gets the same DarkGray background in the same pass, so the two stay consistent. The heavier weight becomes FontWeight.Medium and the lighter one FontWeight.Normal. The title style becomes typography.titleLarge. The step number colour becomes colorScheme.primary and the secondary text colour becomes onSurfaceVariant. The alignment becomes TextAlign.Justify, and the icon becomes Icons.Default.Info.

For JSON, the first call becomes has(key) and the second becomes opt(key). With those, the existing comment's contract still holds: an absent key or an explicit JSON null gives null. The items field becomes a SnapshotStateMap<Int, LayoutCoordinates> created with mutableStateMapOf(), and anchor becomes LayoutCoordinates?. These need the new imports for Info, mutableStateMapOf, SnapshotStateMap, LayoutCoordinates, FontWeight and TextAlign.

I could wrap these values in local constants or a small theme object, but that adds names that mean nothing to the task and risks changing values along the way. A direct one-for-one swap keeps each call site where it is, so a reviewer can check each line against the rendered screen. I deliberately do not "fix" choices that look odd, like justified text in a 24dp step-number column. Changing those would be a visual change and belongs in its own decision.

Some edge cases need care. getNonEmptyValue can still return "" for a present key, as its own comment warns; that stays exactly as it is. The items collection must stay a single instance whose contents change in place. mutableStateMapOf gives that and also keeps Compose observing the changes, which a plain map would not. anchor must still start null, and the field that defaults to 0 still needs bounds checks by its readers. The other files in this effort get the same treatment: the gradient selector's flag helpers now take MutableState<Boolean>, and PresetManagerView becomes a plain class. Anything else that reads ListSelectionState.items or anchor probably needs a look to confirm it compiles against the named types.

Tests should pin down getNonEmptyValue. An absent key returns null, an explicit JSONObject.NULL returns null, an empty string returns "", and a normal string comes back unchanged. A fresh ListSelectionState should have an empty items map and a null anchor, and a write to items should be visible through the same instance. A screenshot or semantics check of the help pages would confirm the title style, step colours and info icon still render as before.